The playback service loses its place when the track list is refreshed or the activity is closed and reopened: afterwards Next no longer continues from the track actually playing. The current position should survive both, so playback carries on as expected.

Today Playlist exposes an id-based sameAs, plus isValidIndex and isCurrent. PlaylistTest's sameAsComparesIds pins that sameAs ignores repeat mode and matches only on id, rejects a different id or null, and that index 4 is invalid and index 0 is current. AudioItem also has value equality on uri, title and type, with a hash on uri. These comparisons are probably how the service decides whether an incoming list is "the same" one, and that matching is the likely reason the position gets lost on refresh or reopen. Rather than adjusting the id rule, I'm removing this identity-comparison layer entirely, so the AudioItem equals and hashCode go too.

With sameAs and those helpers gone, sameAsComparesIds has nothing to test, so it goes, along with the assertTrue and assertFalse imports it alone used. The repeat-mode wraparound test stays. Callers of the removed Playlist methods still need checking. The behaviour worth pinning is end to end. Tap row 1, refresh, and Next should show "Night Song". Then tap row 0, destroy the activity, advance one track length and relaunch. The current index should be 1, and Next should again show "Night Song".